The fonts screen with its "General" and "Text Art" tabs no longer builds. Its activity reaches into library internals that app code is not allowed to use: private fragment-manager classes, private fields on the tab bar and pager, and adapter callbacks whose signatures do not match the pager adapter it extends. It also reads the saved app language through a helper whose origin is unclear. I want the screen to build against the public APIs only and to behave exactly as it does now: same tab selection, same underline switching, same page fragments, and the same language applied.

The activity sets the locale, adds two tabs, and wires a ViewPager to a hand-written PagerAdapter named MyAdapter. Almost every step goes through something app code should not touch. The initial tab selection reads `tabLayout.tabs.isEmpty()`. The page listener is put directly into `viewPager.mOnPageChangeListeners`, and the list is created by hand first if it is null. The adapter keeps a `BackStackRecord`, builds it with `new BackStackRecord(fragmentManager)`, pushes raw ops (`addOp` with op code 7, `doAddOp` with op 1), and runs them through `mManager.execSingleAction`. The constructor asks for a `FragmentManagerImpl`, while the activity passes `getSupportFragmentManager()`, whose type is `FragmentManager`. The locale comes from `DurationKt.get_language(this)`, which is an odd place for a language lookup. The app has a real language helper in its activities package, `AppLanguageKt`, and I will call that one, as the neighbouring activities do.

The deeper problem is that the adapter overrides do not line up with `PagerAdapter`. `destroyItem(ViewPager, Object)`, `finishUpdate()`, `instantiateItem(ViewPager, int)`, `setPrimaryItem(Object)` and `startUpdate(ViewPager)` do not match the abstract or overridable methods. With `@Override` on them, the class cannot compile. The anonymous listener has the same issue: `onPageScrolled(int, float)` does not implement `OnPageChangeListener`, which needs a third `int` pixel-offset argument. So the fix is mostly about signatures: each callback takes the container as a `ViewGroup`, and the destroy and primary-item callbacks also take the position.

The internals I replace with the public calls that do the same thing. `getTabCount() == 0` is equivalent to the tab list being empty, so "General" is still selected and "Text Art" is not. `addOnPageChangeListener` allocates its own list, so the manual null check goes away. `beginTransaction()` yields the same kind of transaction. `attach(fragment)` and `add(containerId, fragment, tag)` are the public forms of ops 7 and 1. For `finishUpdate` I use `commitNowAllowingStateLoss()`, because the old path executed synchronously and allowed state loss. commitNow already refuses a transaction that was added to the back stack, so I do not need the hand-written `IllegalStateException`. The field becomes `FragmentTransaction` and the constructor takes `FragmentManager`.

I considered keeping the adapter and switching to `FragmentPagerAdapter` instead. I decided against it, because the adapter has its own primary-item handling, its own re-entry guard, and its own tag scheme. Rewriting it would risk small behaviour changes, while fixing the signatures keeps its logic intact. The `mExecutingFinishUpdate` flag and its `finally` reset stay as they are.

Some edge cases need care. Fragments are still tagged `"android:switcher:" + id + ":" + position`, so a page that was detached is found again and reattached instead of being duplicated. `startUpdate` still throws when the pager has `View.NO_ID`, because that id is part of the tag. The underline logic in `onPageScrolled` ignores the new pixel argument, and positions other than 0 and 1 still change nothing. The related activities are moving off the same helpers (`DurationKt`, the odd `$1` callback classes), and I should check whether anything else still references `FragmentManagerImpl` or the pager's private fields.

A test should cover several things. Opening the screen shows two tabs with "General" selected. Swiping to page 1 shows the Text Art underline and hides the General one, and swiping back reverses that. Leaving a page and returning reattaches the same tagged fragment rather than adding a second one. A `finishUpdate` with no pending transaction does nothing. The saved language is applied before the layout is inflated.